When a template mask download fails, the details screen first shows a failure state and then is switched to a success state right after. This hides the error from the user. A failed download should stay reported as failed.

Right now the anonymous FileCallback in TemplateDetailsPresenter calls getView().showDownloadState(true) in both onSuccess and onFinish. onError reports false. The existing comment already admits the problem: onFinish runs after onError too, so the view receives false and then true. The last call wins, and the error state is lost. A successful download just reports true twice, which does no harm.

The simplest fix is to remember the failure inside the callback instance. I'll add a boolean field that onError sets before reporting false, and onFinish reports true only when that field is unset. I considered dropping the call from onFinish entirely, because onSuccess already reports success. But I'm not sure every success path of this callback goes through onSuccess, so I'll keep onFinish reporting and only guard it. Because the flag belongs to each anonymous instance, every download has its own state. The super.onError and super.onFinish calls stay as they are. I'll also update the comment.

A test should check that an error results in exactly one showDownloadState(false) and no later true. It should also check that success still reports true.